The menu's search icon should open a search sheet. Typing in it (for example "latte") should list the menu's matching products. Tapping a result should open that product's customisation, and a search with no matches should say so. Right now the sheet cannot get its dependencies injected, so it cannot work.

The Dagger ApplicationComponent interface already declares an inject overload for each menu fragment: MenuFragment, MenuRepeatOrderFragment and MenuCustomizationFragment, followed by the store and search fragments. The new search sheet, MenuSearchFragment, needs its DaggerViewModelFactory supplied the same way. Without an inject(fragment: MenuSearchFragment) method on the component, the sheet has no entry point to receive that factory. I am adding the import and the overload next to the other menu fragments, following the existing pattern. I do not want to pull the factory from a parent fragment instead, because every other fragment in this app is injected directly.

The generated component has to implement the new method and delegate to MenuSearchFragmentMembersInjector.injectDaggerViewModelFactory. The fragment itself probably calls inject when it attaches, and that needs checking. A Robolectric test should open the search from the menu's searchIcon and type "latte". It should then check that only product rows (view type 104) appear and that "Caffe Latte" is among them. Tapping a result should land on MenuCustomizationFragment. For "zzz", the sheet should show the no-matches text. Clearing the search should bring back the top categories.